BusBookingTest still carries leftover debugging code. It routes ShadowLog output to standard out, prints "DBG pager" lines about the seat map's view pager, and idles the main looper for half a second through a helper. The result is noisy test output and a debug-only wait. The test should be back to plain assertions while still checking the same seat-map flow.

Right now the seat-map part of the test sets `ShadowLog.stream` to `System.out` before replying to "getseatmap". After starting `AvailableSeatsInBus`, it prints the pager's adapter and child count twice, once on each side of a call to `idleFor()`. That static helper idles the Robolectric main looper for 500 ms. All of this was there to look at why the seat cells were or weren't present. None of it is asserted on, so it only adds console noise and a fixed wait to the run.

I'm removing the `idleFor` helper, the `ShadowLog` redirection and both println calls, and leaving the assertions exactly as they are. The risk is that the idle was quietly needed for the seat views to get laid out. If so, looking up `R.id.img_seat` cells would come back short and the test would fail. In that case a real sync point belongs in the shared `Travel` setup, not a debug helper. The test should still pin down the "scheduleid" and "transportid" fields sent to getseatmap, that the third seat's parent is disabled, and that the second seat's parent can be clicked.